In the damage event handling, several sound calls spell out the full package path for the sound category every time, even though the file already imports that class by its simple name. The same habit of writing java.util types in full appears elsewhere in the mod, for example in the networking code and the tick scheduler. This makes the code noisier and harder to scan. I want these references to use plain names backed by normal imports, with no change to behaviour: the same sounds, categories, volumes and pitches as today.

Right now DamageEvents plays four sounds: iron golem repair, enderman teleport, bat takeoff and totem use. Each call passes the category as net.minecraft.sounds.SoundSource.PLAYERS, written out in full, along with its own volume and pitch. The import block already brings in net.minecraft.sounds.SoundSource, so the long form adds nothing. It only makes long argument lists wrap worse and looks inconsistent beside SoundEvents and ParticleTypes, which use short names.

The fix is purely textual. I change each of the four calls to SoundSource.PLAYERS and leave the volumes and pitches alone: 0.8F/0.7F, 0.8F/0.9F, 0.5F/1.6F and 0.8F/1.3F. Keeping the fully qualified form would only make sense if the simple name clashed with another class in scope. Nothing in the imports suggests a clash, so the simple name is the better choice. Because the import is already there, the file needs no new import for this. A second identical single-type import would compile but would be redundant, and I should take care not to leave one behind.

The same cleanup belongs in the other files that have the habit. In ModNetworking, the double-jump handler declares java.util.UUID inline. Its import list still needs a look to confirm UUID is imported before I shorten it. In TickScheduler, java.util.List and java.util.ArrayList appear in the field declarations and in the two List.copyOf calls inside the tick handler. There I add imports for List and ArrayList above the Fabric import and use the short names. The copy-then-clear logic for TASKS and the copy-then-iterate logic for DELAYED stay exactly as they are.

There is no runtime change to test. The real check is that everything compiles without ambiguity and that nothing behaves differently. A quick in-game pass is worth doing: the dodge, voidwalker teleport, repair and last-stand effects should still play their sounds in the player category. Scheduled tasks should still run at the end of the current tick, and delayed tasks should still fire after their countdown.